Opening a series from either navigation graph does not reliably deliver the series id to the details screen as a string. Series ids need to reach the screen as plain strings so that the screen, and features such as resuming the last-watched episode from history, match the right series. Movie details navigation should keep working exactly as it does now.

Both graph builders in NavGraphRoutes register "series_details/{id}" using the shared argType. In the first builder, builder2.type is assigned argType, and the fallback for seriesIdType is argType too, so the route always ends up with that type. The second builder wraps argType directly in argumentType3. Whatever argType is, probably the type the movie routes rely on, it is not what series ids need. The episode selector now compares history entries by seriesId against the series id, so the id probably has to arrive as text.

I will declare the series route argument as ArgType.STRING in both builders so the two graphs agree. I will leave argType and the movie_details registrations alone. In the first builder, the null check on builder2.type still names argType as its fallback. That fallback is no longer reached, because the type is now always set. Code that reads the "id" argument for series details probably still needs a look to confirm it reads a string rather than a number. The same goes for callers that build the route. A test should navigate to series_details with a non-numeric id through each graph and check that the screen receives the same string, and that movie_details behaves as before.